The app-list onboarding steps (favourite, music and navigation apps) and the contacts step still build on the old onboarding helper base and repository API. They should follow the reworked base class, where these are flagged as numbered steps, and persist selections through the repository's current property-style accessors.

FavAppListOnboardingStepHelper currently passes customContainer = true to AOnboardingStepHelper, and saveCurrentState calls favoriteAppRepository.setFavoriteApps(favAppList). The base class and FavoriteAppRepository are moving on. The helper now takes an isNumberedStep flag, and the repository exposes favoriteApps as an assignable property in place of the setter. So this helper has to declare itself as a numbered step and assign favAppList to favoriteApps. The same switch applies to the music, navigation and contact helpers so they all stay consistent. I am not keeping a setter shim, because mixing the two styles would only confuse callers.

The music and navigation helpers can assign a null package name when nothing is picked. This helper assigns a list, so there is no nullable case here. Tests should confirm that saveCurrentState stores exactly favAppList through the property, and that this step counts as numbered in the onboarding flow. Any base-class logic that read customContainer still needs a look.